Pages and views call ViewUtil helpers under names that ViewUtil does not offer today: inflateStub, inflateStubWithLayout and findView. ViewUtil should answer to those names and behave exactly like the stub-inflation and null-tolerant lookup helpers it already has, so callers compile and act the same.

ViewUtil already offers findOrInflate, findOrInflateWithLayout and findViewByIdOrNull. The last returns null for a null parent and otherwise calls findViewById. Callers such as the external group settings activity, TopBarView and the tools panel fragment are switching to inflateStub, inflateStubWithLayout and findView. So those names have to exist with matching signatures: root, stub id and view id, plus an optional layout id, and parent with resource id.

I'll add thin static wrappers that delegate straight to the existing methods rather than renaming or copying the bodies. Renaming would break every caller that still uses the old names, and the Kotlin fragment still calls findOrInflateWithLayout. Copying the logic would let the two versions drift apart. Delegation keeps behaviour identical, including the null-parent case in findView, and whatever the existing methods do on repeat calls. A test should pin down that each wrapper returns exactly what its target returns, including null for a null parent.